When ICE candidates are trickled, local candidates gathered before the connection reaches the Connecting state are held back and never signalled. Once the connection enters Connecting, those held-back candidates should go out. Without this, the peer may never receive them and connectivity can fail. Separately, the return type of getSessionState is too rigid for subclasses and should accept any stream set parameterisation.

Right now onStateChanged only calls stateChangeDispatcher, if there is one, and does nothing else. With trickleIce on, local candidates are probably queued until the session is ready. But no state transition drains that queue, so those candidates stay stuck. The base class already has flushQueuedActions. So in onStateChanged, after the listeners have run, I call it when trickleIce is set and getState() is Connecting. Putting this in the base class, instead of in each subclass's override, means every subclass gets the behaviour, as long as its override calls super. That still needs a look. Other states must not flush. I still need to check whether flushQueuedActions is safe to run twice, in case Connecting is reported more than once.

A test should check three things. Candidates queued before Connecting are signalled exactly when the state turns Connecting. Nothing is flushed when trickleIce is off. Nothing is flushed in other states.

I also widen the getSessionState return type to MediaStreamSet<?, ?, ?, ?, ?>. That lets subclasses return sets with their own concrete stream types. Callers that relied on the specific type parameters will need checking.